On the plan order confirmation screen, if the user switches payment method after tapping pay but before the order response arrives, the success handler follows the newly selected method rather than the one the order was created with. The flow should match the channel actually requested.

Right now the pay button calls payPresenter.payPlan(payType, groupType). When paySuccess comes back, it checks payType again to decide between wxPay() with the returned orderBean and the Alipay route, which uses the order's pay URL as the order string. payType is the live selection, though, and it can change while the request is in flight. So an order placed for Alipay can be handed to the WeChat path, or the other way round, and the returned data will not fit that SDK.

I'll take a snapshot of the channel into a separate field, orderPayType, at the moment of the tap. I'll pass it to payPlan and have paySuccess read it. I'm not locking the selector instead, because that would need UI state handling and would still leave the success handler reading mutable state. The new field starts at "2" to match payType's default. Any value other than "1" still goes to Alipay. A test should select WeChat, tap pay, switch to Alipay before the response arrives, and confirm that wxPay runs.